Several generated JSON adapters, including the one for ProfileResponse.SubmenuItemResponse, call com.squareup.moshi.internal.Util to report a required field that is null or missing. That is Moshi's internal API, not a supported one, so these adapters are tied to a library detail that can change or disappear. They should report these errors through the project's own supported error helpers instead. Decoding behaviour and error reporting must not change.

In the submenu adapter, actionType and label are the two required strings. An explicit JSON null for either throws Util.unexpectedNull inside the read loop. A key that never appears throws Util.missingProperty after endObject. Each call takes the Kotlin name, the JSON name ("action_type" differs from "actionType") and the reader. link, icon and the other optional fields just stay null. The same pattern is in ProfileSubscriptionResponse, ChatResponse, MainMenuItemResponse, PurchaseNewNumberResponse, InboxActionResponse and InboxCategoryResponse, so all of them have to switch together. Otherwise Util stays on the import path. InboxActionResponseJsonAdapter also needs to go from internal to public.

I'll point every call at the helpers in t6.c_2: n replaces unexpectedNull and h replaces missingProperty. Both take the same three arguments in the same order, so each call site is a one-token swap. The short names are unclear, so I still need to check that both build the same exception type and message as before. I could write the JsonDataException inline in each adapter instead, but that would copy the message formatting into 22 places. The control flow, the order of the checks and the field indices don't change.

Tests should pin the distinction between the two errors. An explicit null for action_type should fail in the loop, and a missing label should fail after the object is consumed. The messages should still carry both the Kotlin name and the JSON name. A payload with only the optional fields missing should still decode.